The face-info storage helper is being moved to one consistent set of names for checking, saving and deleting a stored record. The face-loading thread still calls the older image-info methods. It should use the helper's current methods and keep saving face info exactly as it does now.

Right now the face-loading thread builds an ImageInfo from MakeupApp.cachePath and the engine's face arrays. It asks faceDeviceHelper.loadImageInfo whether an entry exists and saves with saveImageInfo only when none does and stopSaveFaceInfo is not raised. If the flag goes up during the save, it removes the new entry with deleteImageInfo. The other call sites use a mix of names for the same checks, such as hasImageInfo, insertImageInfo and containsImage. They are moving to hasStyleRecord, hasStyleRecordByName, saveStyleRecord and deleteStyleRecord, so this thread has to follow or it falls out of step with the helper.

The fix is a straight swap to the helper's current methods. The conditions stay as they are: the existence check, the double check of stopSaveFaceInfo, and deleting by cachePath. Another call site relies on hasStyleRecord filling the passed ImageInfo the way loadImageInfo did, so it probably does the same here. I still need to confirm it returns true exactly when an entry exists. A test should pin down three things: one save when no record exists, no save when one does, and deletion when the stop flag rises mid-save.